The service's command dispatch uses bare string literals ("0204", "0206", "0205", "0207") for the special player commands that are rebroadcast to the player. Those magic codes are hard to read and can drift from the codes used elsewhere in the app. The switch should use the project's shared named command codes, and the misspelled local variable "bacth_id" should be renamed to "batchId".

In the service's state dispatch, one group of cases, including "0054", "0057", "0056" and the four 02xx codes, wraps the stateInfo in an Intent with action "com.jieli.stream.player_special_data" and the extra "special_state", then broadcasts it. The 02xx codes are written inline, so a reader can't tell which command each one is. Constants probably already defines CMD_ADJUST_RESOU, CMD_RECORD, CMD_TAKE_PHOTO2 and CMD_1080P for these codes. I'll import com.lanlavia.zxufo.Constants and reference those names. They must be compile-time String constants, or the switch won't compile.

The risky part is the mapping, because the literals appear in the order 0204, 0206, 0205, 0207. I need to check in Constants that the four names cover exactly those four values. Since every case falls through to the same broadcast, the order inside the group doesn't change behavior. What matters is that the set of values stays the same. I'll also leave the other cases as they are. Renaming bacth_id to batchId in case "0006" only touches a local variable whose if block is empty. A test should send a state with each of the four codes and assert that the special_data broadcast fires with the state attached.